The service interface for documents, directories and page updates is hard to read and hard to keep in line with the rest of the networking code. Its HTTP annotations, request and part types, and coroutine continuation and unit types all carry short, unclear names. A reader cannot tell which call is a GET, PUT or PATCH, or which argument is a query or a path segment. I want the interface written with the standard Retrofit, OkHttp and Kotlin names, the same ones the neighbouring service interfaces are moving to. Every endpoint, verb, parameter and return type should stay exactly as it behaves today.

Right now every method in ApiService is marked with opaque annotations. `o_2` sits on createDocument, `f_2` on the read calls, `p_2` on createDirectory and updateDocumentOpc, `n_2` on updateDirectory and updatePages, and `pj.b_2` on the two delete calls. Parameters are tagged `t_2`, `s_2`, `pj.a_2` and `q_2`. Bodies are `b0_2`, multipart pieces are `u_2.c`, the trailing continuation is `d_2`, and the deletes resolve to `k_2`. The path strings are plain and readable, but the verbs and parameter roles are not, and that is the real problem. Anyone checking whether updateDirectory is a PATCH or a PUT has to guess.

I read the meanings from how the names are used. `s_2` always carries a name that appears in braces in the path, such as directoryId, documentId and afterDocVersion, so it is @Path. `t_2` carries names like applicationName, deleted and force that are not in the path, so it is @Query. `pj.a_2` sits on the request objects, so it is @Body. `l_2` pairs with `q_2` on updatePages, which makes them @Multipart and @Part, with `u_2.c` as MultipartBody.Part. The conversions happening alongside in ExportConversionApi and AccountService use the same mapping: `o_2` to @POST, `f_2` to @GET, `t_2` to @Query, `a_2` to @Body, and `b0_2` to RequestBody. In the coroutine classes, `k_2.a` becomes Unit.INSTANCE and `if_.d_2` becomes Continuation. So `k_2` is Unit and `d_2` is Continuation here as well. For `p_2` and `n_2` I settle on PUT and PATCH, and `pj.b_2` is DELETE. The verb pairs are the part I need to double-check, because swapping PUT and PATCH would compile cleanly and fail only against the server.

I could keep the old names behind aliases or add a thin translation layer. That would leave the interface just as unreadable and split from the other services being converted. Replacing the names in place is simpler. I keep every method name, parameter name and order, path string and generic return type unchanged. The boxed Booleans for deleted and force stay boxed, so callers can still pass null. Version stays a primitive int.

There are a few edge cases to watch. Retrofit only treats a method as suspend if Continuation is the last parameter. It already is in every method, including getDocumentChanges with its odd closing parenthesis, and that must stay so. The bare @Part on both the single MultipartBody.Part and the List of parts is correct, because Retrofit rejects a part name when the type is MultipartBody.Part. The deletes returning Unit rely on Retrofit's handling of a Unit body for suspend functions, which probably matches what `k_2` did. A null query value should drop the parameter rather than send "null".

Beyond this interface, every place that builds arguments for it probably needs a look. Code that makes request bodies for createDocument and updateDocumentOpc, or parts for updatePages, must now produce the okhttp3 types. The two other service interfaces and the coroutine lambdas change at the same time, so imports across them should settle together. The class comment asks that matching strings be renamed together. Since I touch no strings, that pairing should be unaffected, but it is worth confirming.

A test should use a mock web server and call each method once. It should assert the exact HTTP method and path with the substituted segments, plus the query string, including that deleted=null is left out. It should check that updatePages sends a multipart request with every supplied part. It should also confirm that both deletes complete with Unit on an empty 2xx response. Pinning the verbs is what matters most.